Tests outside the course-details test class need to open the course screen the way the course list does, expand its sections and find a module's row by title. That logic now lives privately in the course-details test. The PDF viewer test bypasses it entirely: it writes a hand-built PDF and launches the course player directly with made-up extras, so it never exercises the real path from a course row. Opening a course and locating a module row should be available to any test from the shared test host, so tests can go through the real screen.

The course-details test has a private `openCourse` that does the setup. It marks the course applicable in the `courseApplicabilityPreference` shared preferences and builds the intent extras the course list sends, such as `CourseId`, `CourseCode`, `CourseType` "elearning" and `CourseApprovalStatus` "Enrolled". It then sets up `CourseDetailsNewActivity` with Robolectric, waits for `expandableModuleList` and expands every group. A private `row` helper measures and lays out the list at 480 by 4000 and returns the child whose `title_module` text matches, throwing an AssertionError otherwise. The PDF viewer test and the offline-activity test cannot reach either helper, so they either duplicate setup or skip the real screen.

I am moving both helpers into `AppHost`, which already holds `waitFor`, `idle`, the server and sign-in. `openCourse` returns the `ActivityController` rather than the activity, because the course-details test keeps the controller in its `course` field to drive the screen back to resume later. A caller that wants the activity can call `get()` on it. The row lookup becomes `moduleRow`. The course-details test keeps a thin private `openCourse` that stores the controller and returns the activity, and it calls `moduleRow` through a static import. The imports it no longer uses (`Context`, `ExpandableListView`, `Robolectric`) go, and `AppHost` gains `Context` and `ExpandableListView` along with `ActivityController` and the activity class.

The forced measure and layout matters because the list only has child views after a layout pass. Without it the loop finds nothing. Only rows the list actually lays out are searched, so a very long course could still miss a row past the 4000-pixel height. That is fine for the small fixture courses. Expanding groups uses the adapter's group count at that moment, so content that loads after the wait would stay collapsed. The short idle after expanding is meant to let the list settle.

The PDF viewer test will now start the server, sign in, open course 105 and open its PDF package from the row, which needs server fixtures for that course. The offline test is being reworked alongside and may use these helpers too. No new test targets the helpers themselves. The existing course-details tests, such as `modulesWaitForTheCoursePreAssessment`, must pass unchanged with the moved code, and that shows the move kept the old behaviour.